When a user picks an exception type (for example 压车) on the food exception upload screen and then opens the type list again, the earlier type shows as checked and the confirm button is enabled. Pressing confirm without tapping a row does not correctly keep the checked type. Confirming a reopened list should keep the type that was already picked.

In ExceptionTypeDialog, updateTypes passes the list and selectIndex to the adapter, so the row appears checked. It also enables btnCheck whenever selectIndex is non-negative. It never sets selectedType, though. That field is probably only assigned when a row is tapped, so in a freshly built dialog it does not reflect the preselected row, and confirming cannot return the type the user sees. I'll set selectedType inside updateTypes from the same index. I'd rather do that than make the confirm handler ask the adapter for its checked row, because updateTypes is where the dialog state is built, and this keeps the field and the enabled button consistent with each other. The index gets a bounds check, so a negative or out-of-range value leaves selectedType null instead of throwing.

The test logs in, picks 压车 through the existing locateAndPick helper, and remembers the latest dialog. It then clicks llType and waits until a different dialog appears. Next it presses btnCheck on the new ExceptionTypeDialog without touching any row. It asserts that the dialog has closed and that tvType still reads 压车.